The Matter service cell still reads the device from `viewModel.deviceBean3`, while the other device-detail cells now read `viewModel.deviceBean`. Switch it to the same device accessor, for both its visibility check and its click tracking. That keeps it showing and hiding in step with `MatterBridgeServiceCell` and keeps its analytics consistent.

Today `MatterServiceCell.show()` takes its bean from `viewModel.deviceBean3` and returns false when that is null. Otherwise it requires `isMatter` and `protocolAttribute > 0`. `onServiceClick` passes the same `deviceBean3` to `EventTracker4.trackEvent` before calling `openShareDeviceList`. The sibling cells, `MatterBridgeServiceCell` and `MultiControlArcherCell`, are moving to `viewModel.deviceBean`. If this cell stays on `deviceBean3`, the comment's promise that both Matter cells show or hide together rests on two accessors agreeing. I'm switching both uses to `deviceBean` and leaving the condition itself alone.

`EventTracker4` gains a `trackEvent(event, viewModel, deviceBean: DeviceBean?)` overload that forwards to `track`, so a nullable bean still goes through. A null bean still hides the cell. Tracking still runs before the share call, so a null `shareService` still records the event. Any remaining `deviceBean3` references probably need a search elsewhere. A test should check that both Matter cells agree on visibility for null, non-Matter, `protocolAttribute` of 0, and positive values, and that the click event uses `deviceBean`.